On the profile's wishlist page, the stage chips above the list (with their counts) change nothing. Whichever chip is picked, the wish cards below still list every wish. The cards should show only the wishes in the chosen stage, the same way the standalone wishlist list already filters its own rows. Until they do, the chips are misleading.

Today OfferPanel calls WishlistKt.WishlistScreen with a boolean that is false when records exist. That call draws the header and the chips, keeps the chosen stage in its own remembered MutableState (starting at StageFilter.WANTED), and leaves the rows to the caller. WishCards.cards then takes every WishlistItem from the loaded response and never filters. The chip selection is locked inside WishlistScreen, so the cards have no way to read it. The fix is to hoist the stage. OfferPanel remembers a MutableState starting at WANTED and passes it to WishlistScreen, which uses it in place of its own state. It also passes the same state to WishCards.cards, which can then select items with WishlistKt.itemsForFilter and the current stage. Because the state is shared and the cards read it, a chip tap should recompose the cards with the new stage.

I'm replacing the boolean with a nullable stage instead of keeping both. "Caller draws the rows" and "caller owns the stage" are really the same condition. A null stage keeps today's self-contained behaviour: own state, rows listed. RestartLambda kind 16 has to carry the MutableState instead of the boolean so restarts keep the shared state. When records is null, OfferPanel passes null, so the screen lists its own rows as before. A test should tap a chip and check that only that stage's wishes appear as cards, with the card set starting at WANTED.